The camera option in the image picker has no test. Nothing checks that taking a photo writes the image into a file the app owns, shares it through the app's FileProvider authority (com.evdania.fileprovider), and hands that same URI back as "imgUri" when the user completes the selection. I want a test that covers this whole flow, so that a change to the capture intent, the file location or the returned URI breaks the build.

The comments tests already cover sending a comment with an image and the upload progress reaching 100. Nothing covers the camera path in SelectImageActivity. That path has to build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI from our FileProvider, take the result back, and return the URI as "imgUri" when action_select_complete is tapped. Under Robolectric no camera app exists. If the activity checks resolveActivity before it starts the capture, which it probably does, clicking action_select_camera would start nothing. So I register a ResolveInfo with a made-up ActivityInfo for the capture intent through the shadow PackageManager.

Then I click the menu item and take the started-for-result intent. I check that the output URI's authority is com.evdania.fileprovider. I pretend to be the camera by writing 100 bytes to the file. The test finds that file through a "path" string extra on the intent. I still need to confirm that SelectImageActivity actually puts that extra there, and the test depends on it. After that I feed back RESULT_OK and click complete.

The test should pin down two things. The returned "imgUri" must equal the EXTRA_OUTPUT URI string exactly, not a file path or a different URI. Opening that URI through the ContentResolver must also show a stat size of 100, which proves the provider maps the URI back to the same file the camera wrote. The new imports are ActivityInfo, ResolveInfo and MediaStore. File and Files are probably already imported, but I should check. No production code should need to change.